The item views no longer build because their view lookups now come back as nullable, while the properties that hold them are non-null. The goal item row, and the other item and goal views, should compile again and bind every child view when they are constructed.

In `GoalItemListItemView`, the init block inflates `view_goal_item` and then assigns each `findViewById` result straight to a property: `goal_container`, `goal_icon`, `goal_name`, `goal_tree_spacer`, the three status icons, and `comment`. The compiler now treats those results as nullable, probably because of a dependency or SDK update that other files also react to. Assigning them to what are probably non-null properties is therefore a type mismatch.

I could make the properties nullable, but then every use would need `?.`, and a missing view would fail silently. `requireViewById` may not fit the project's minSdk, so that needs a check. I'll assert non-null at each lookup instead. The ids come from the layout inflated just above, so a missing one is a programming error. Failing at construction is clearer than a later null dereference. The lookups have to stay after the inflate call.

The same pattern needs fixing in `GoalView`, `GroupItemListItemView`, `UploadListItemView`, `GoalCommentsView`, and `GoalCounter`, including the inline `findViewById<TextView>(R.id.count)` calls. A test should construct the view and check that all the fields are bound.